The image screen, and the other screens with banners and interstitials, talk to the ad SDK through one-letter names such as a(), b(), AdSize.c and AdSize.d, and the interstitial listener overrides methods named a through e. These names do not match the SDK's public API, so the screens probably do not build against it, and nobody can tell what each call does. The ad code should use the SDK's documented names for requesting, showing and destroying ads, its banner sizes and its listener callbacks. Ad behaviour must stay the same.

In this screen, onCreate builds a banner AdView with AdSize.d, adds it to a container and calls bannerAd.a() to request an ad. It also sets an InterstitialAdListener whose a(Ad) callback calls interstitialAd.b() to show the ad, then calls interstitialAd.a(). onActivityResult calls interstitialAd.a() again, but only when resultCode is RESULT_OK and requestCode is 1. onDestroy calls bannerAd.b() when the banner is not null. The "Request an ad" and "Show the Ad" comments show what these calls do, but the names themselves are unclear and are not the SDK's API.

The fix is to map each call to its real SDK name instead of wrapping the short names in helpers. On the ads, a() becomes loadAd(), interstitial b() becomes show(), and banner b() becomes destroy(). On the listener, a through e become onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The mapping is the risky part. Interstitial b means show, but banner b means destroy, so I have to go by the receiver and not the letter. AdSize.d here probably means BANNER_HEIGHT_90, while other screens use AdSize.c, which probably means BANNER_HEIGHT_50. I need to keep that difference so this screen keeps its taller banner. The listener override between a and b is unchanged, so I leave it alone. The reload condition in onActivityResult and the null check in onDestroy also stay as they are.

The same changes are needed in Main2Activity, Image_list, Catagory and Status, and probably in other ad screens too, which I still need to check. A test should confirm that every listener method really overrides InterstitialAdListener, so the build fails if a name is wrong. It should also check that onAdLoaded still calls show(), and that a reload happens only for RESULT_OK with request code 1.